In the audio library, tapping the keyboard's search key in the search field does nothing on keyboards that send the search action without a key event. Only plain enter, or a search action that arrives with a key event, opens the matching results. The search key should open the results as well, with or without a key event.

The editor-action listener on etSearch in AudioNewActivity starts AudioSearchActivity when actionId is IME_NULL. It also starts it for IME_ACTION_SEARCH, but only when event is non-null. Many soft keyboards report the search key as IME_ACTION_SEARCH with a null event, so those presses are dropped. The fix is to treat IME_ACTION_SEARCH as enough on its own. I also update the comment so it no longer says a key event is required. The intent still carries the trimmed text under "findCondition", even when that text is empty.

I should probably check that some keyboards don't fire the listener twice for one press, which would open two search screens. The test in AudioTest types "明月" into et_search and calls onEditorAction(IME_ACTION_SEARCH) directly, which gives no key event. It then follows to AudioSearchActivity and checks that the only title is "静夜思".